The downloads page's view model needs the tracker's downloads as a stream: the current list first, then a fresh list each time it changes. Right now the download job only runs inside a producer scope, so callers can't subscribe. Without this, the page cannot list or update saved items.

DownloadsFlowJob today exposes `run()` only as an extension on `ProducerScope<List<Download>>`. It pushes download lists into that scope and relies on `awaitClose` for teardown. So a caller has to build its own producer and enter the job's scope just to receive lists. DownloadsViewModel wants a plain `Flow<List<Download>>` to feed into DownloadStateFlow, which now takes `Flow<List<Download>>` and filters out `STATE_REMOVING`.

I'll add a top-level `ApiClient.downloadsFlow()` that wraps the job in `callbackFlow` and calls `run()` within `with(DownloadsFlowJob(this@downloadsFlow))`. That keeps the listener and `awaitClose` logic in one place instead of copying it into the view model. Because it is cold, each collector gets its own job and listener, and cancelling the collection removes the listener.

ApiClient gains a default `downloads()` returning an empty map, so clients where downloads are off simply yield an empty list. A test should check that a completed download with stored info shows up on the page, one without info does not, and the total bytes cover both.